The lookup for "aspetto esteriore dei beni" (class Tabaspet) has two problems. First, `findrecord` leaves its prepared statement open when no row is found and when an SQL error occurs. Repeated lookups can then pile up open statements on the connection. Second, the selection list opened from the code field ignores the range filter that depends on the second text field. It also builds that filter for the wrong table ("tabprot"). As a result, users see the whole table instead of the codes limited by the other bound. Both the cleanup and the filtered list should work as intended.

Today `findrecord` prepares a scrollable, read-only statement, sets the code parameter, executes it, and returns the ResultSet if `rs.first()` succeeds. The caller is expected to close that result set. When `rs.first()` is false, the method falls through and returns null without closing the statement. The catch block also returns null and leaves the statement open. A null-returning lookup therefore leaks a statement, and a failing one does too.

To fix this I declare `ps` outside the try, so both paths can reach it. I close it when no row is found, and in the catch block inside its own try that swallows a secondary SQLException. The success path is harder, because the statement has to outlive the method while the caller holds the result set. Closing it there would invalidate rs. I use `closeOnCompletion()`, which makes the statement close itself when the caller closes the returned result set. That avoids changing the method's contract or its return type. One edge case remains: if the execute itself throws, rs is never assigned, and the catch now handles the cleanup.

In the list handler, `lp` is built with the hardcoded "tabprot" and column `tabprot_code`, which looks like it came from another table class. Worse, the call to `Tabaspet.lista` passes null, so `lp` is computed and thrown away. I build it from `TABLE` and `CODE`, and pass `lp` in the call. The filter is "<=" when `filter` equals 0 and ">=" otherwise, applied only when `objtxt2` is visible and non-empty. I still need to check that `lista` treats a null `lp` the same way as before, since `lp` stays null when any of `objtxt1`, `objtxt2` or `filter` is null.

A test should check three things. A successful `findrecord` followed by closing rs leaves the statement closed. A not-found code returns null with no statement left open. The list receives a WHERE clause on this table's code column in the right direction for each filter value.